On TV, a language the user picks in settings gets overridden whenever a remote language value is present, so their choice appears to have no effect. The user's selection should take priority, with the remote value used only when they haven't chosen one. When neither is set and the app locale's language is empty, "en" should be used.

Right now getStoredLanguageFlow in LanguageProviderTV combines the selectedLanguageKey and remoteLanguageKey observations. Inside, it checks remoteLanguage first and only looks at deviceLanguage when the remote value is empty. So any remote value hides the user's pick. If both keys are empty, it returns SecurePrefs.getAppLocale(context).language as is, which can be an empty string. The other language flow in this class already falls back to "en" in that case, so the two disagree. I'll swap the nesting so deviceLanguage is checked first, then remoteLanguage. I'll also add an "en" fallback for an empty locale language. Keeping the nested ifEmpty chain is simpler than adding a separate priority list.

The KDoc here and on the LanguageProvider interface needs to match the new order. getStoredLanguage in this class and any other LanguageProvider implementations probably need the same order, and I still need to check them. Tests should cover four cases. Both keys set should give the selected language. Only the remote key set should give the remote language. Both empty should give the locale language. Both empty with an empty locale language should give "en".